The incident details fragment no longer builds in this tree. Its menu callbacks and dialog calls are written against older fragment signatures, it uses nullable values as if they were non-null, and it refers directly to the submit services and TrackerService, which do not compile here yet. The screen should build again and behave as it does today: it should start the same submit service for each sector, detect a running TrackerService, show the same dialogs, and stop location sharing. Once the services compile, the direct references should be easy to restore.

Today the fragment overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem parameters. It forces the item with item!! and documents that a null item throws. It shows every dialog through fragmentManager. It starts SubmitMiteNiaService, SubmitIncidentService, SubmitRalriLiaService, SubmitHarassmentService and TrackerService through their ::class.java references, and it compares running services against TrackerService::class.java.name. All five service classes are imported at the top. The current fragment API declares those callbacks with non-null parameters and prefers parentFragmentManager, so the nullable overrides and the nullable fragmentManager argument fail to compile. The service classes fail for a different reason: they do not compile in this tree yet.

I could leave the fragment broken until the services build, or stub the service classes. Neither is good. I would rather cut the compile-time dependency on the services and keep the runtime behaviour. Intent().setClassName(context, fullyQualifiedName) produces the same explicit component that Intent(context, X::class.java) does, so each sector still gets its own service and the extras stay the same. Matching running services against the same fully qualified name string keeps the TrackerService check equivalent. I will remove the service imports and leave a short comment in their place, saying these are string names only until the services compile and should then go back to imports and ::class.java.

The other changes follow the types. The menu overrides take non-null parameters, which lets the safe calls and item!! go, and the "null item throws" note leaves the doc comment. Dialogs are shown with parentFragmentManager. presenter.harassmentIncident is probably nullable now, because showHarassmentIncident needs presenter.harassmentIncident!!.id to compile. In stopLocationTracking, lastHarassmentHolder?.stopSharingLocationTextView.visibility does not compile once the chain can be null, so the chain needs a second ?. so that an unbound holder still just skips the hide.

There are edge cases. The string names carry no compiler check. A typo or a later package move makes startService quietly fail to reach the service, and the tracker check quietly reports that nothing is running. I will copy each name exactly as its package and class read today. Switching from activity and context to requireActivity() and requireContext() changes behaviour when the fragment is detached. showUpdated, onStartLocationTracking and stopLocationTracking used to build the intent from a possibly null context, and they will now throw in that case. Most of these paths already call isNetworkConnected(requireActivity()) or requireContext() first, so in practice they already assume an attached fragment. showUpdated and stopLocationTracking are the exceptions, and they are worth a look to confirm they are only reached while attached.

The adapter and the API classes are changing in the same effort. The adapter renames sector constants and exposes items as a mutable list. The HarassmentTypeApi and ObriLiaTypeApi mappers switch from onErrorReturn and map to onErrorResumeNext and flatMap. None of that alters how this fragment is written, but the whole screen has to compile together, so I will build the full module rather than this file alone.

A test should pin each component name against the real class name once the services compile. Ideally it asserts that the intent's component equals the service class's name, so drift gets caught. It should also check sector routing in onOptionsItemSelected: harassment, cyber crime, special complaint, and anything else falling back to a plain incident submit. It should check that the stop-previous-location dialog appears when a TrackerService is reported running, and that stopLocationTracking tolerates a missing harassment holder.